If the mixer screen has been closed while the notification is still showing, tapping the play/pause button for deck A or deck B crashes the app, because no player exists for that deck any more. The tap should simply do nothing when there is no player. The notification must never take the app down.

The notification service handles the "play1" and "play2" actions. It goes straight to DJ_MixerActivity.deckPlayers[0] or [1], calls isPlaying(), and then toggles pause or start on the player, the activity's play button, the notification icon and the disc animation. Once the mixer is destroyed, the deck slot is probably null, so isPlaying() throws a NullPointerException. The simplest fix is to add a null check on that deck's slot to each branch condition, so that with no player the intent falls through and the tap is ignored. I could instead try to recreate the player or restart the activity from the service. But a deck with no mixer to show it makes no sense, so ignoring the tap is the honest behaviour. I'll update the comment to say so.

Other paths in this method, such as the update_notification branch, still need a look. It is unclear whether they touch the activity's static views after destroy. A test should build the mixer through an ActivityController, destroy it, send the "play1" and "play2" intents to the service, and check that nothing throws.